The solver runnable and several other classes rely on in-house helpers, app.util.Checks for null and equality checks and text.StringUtils for trimming, splitting, replacing and searching strings. These duplicate what the Kotlin standard library and runtime already provide, which leaves two parallel sets of helpers to keep in step. Move these classes onto the Kotlin runtime's own helpers so string handling and null checks follow the library's defined semantics. Move-string parsing, solution cleaning, "Error" detection and the early exit when the cube is already solved must behave exactly as they do now.

Right now this runnable leans on two local helper classes. Checks provides checkParameter for the captured "this$0" and "$editDialog" values, checkNotNull, checkExpressionValue and areEqual. StringUtils supplies trim, split with a single-element delimiter array, replace, and a five-argument indexOf. I use them to trim the rotation string, to split it into moves for e_2.a and for CubeHelper.formatMoves, to collapse double spaces in each solution, and to find "Error" in a result. The Kotlin runtime already has all of these. Intrinsics covers the null checks, areEqual and compare. StringsKt covers the string functions, and ArraysKt.asList covers the one array call that CubeWebClient makes.

I'll make the change one call at a time. Each Checks call maps to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. For the string calls, Java can't use Kotlin's default parameters, so I have to pass every argument. Every split gets ignoreCase false and limit 0, which means no limit. Every replace gets ignoreCase false. indexOf becomes StringsKt.indexOf(cleaned, "Error", 0, false). I'm not sure what the trailing 2 in the old call was for. The public Kotlin overload has no such argument, so before I drop it I'll confirm that the old call searched from index 0 and was case-sensitive.

I'll keep calling the library entry points directly rather than writing a thin local wrapper with the old names. A wrapper would just bring back the duplication this work removes. Writing out the default arguments at each call site also makes the case-sensitivity and the no-limit split visible where they're used.

The edge cases are in the string semantics. StringsKt.trim on a CharSequence drops characters that Char.isWhitespace matches. I need to check that this agrees with the old trim for the inputs I actually get, such as "Y' " and " Z" from the rotation step and the padded solver output. The result is still a CharSequence, so the toString() calls stay. Kotlin's replace makes one non-overlapping pass, and the comment already describes a single pass that turns "R  U" into "R U". I want to confirm that a run of three spaces comes out the same as before. Splitting an empty string gives a one-element list. That matters for move counts passed to formatMoves, but the rotation path only splits after checking algorithm.length() > 0. Null handling may differ too: the Intrinsics checks throw the runtime's own exceptions and messages. The solveState check and the formatMoves check both fail early on null, and that should stay true.

The same migration has to happen in every other caller. That includes CubeWebClient's quote stripping, colour-template replacement, blank-character comparisons and asList, ViewRunnable's cleaning and splitting, and PopupToggleListener's null checks. The build must have the Kotlin stdlib on the classpath. Once nothing references Checks or StringUtils anymore, they can probably be removed, but I'll search the project for remaining uses before doing that.

A test should cover the parsing behaviour. Rotation strings with leading and trailing spaces should trim as the comments describe. A solution with double spaces should clean to single-spaced moves and give the right count. A result containing "Error" should take the stop path, and a lowercase "error" should not. A state equal to SolvedCube should take the dismiss-and-run branch. It should also check that a null solveState still fails at the check rather than later.